After a pull-to-refresh on the recipe and category lists, searching can show the same recipe or category more than once. The reason is that each reload adds the fresh items on top of the copies the search filter already holds. Each item should appear once after any number of refreshes, and the search results should match what is actually listed. We also want a Robolectric test that opens all recipes, checks the titles, searches, refreshes, and searches again. That way the duplicate bug cannot come back unnoticed. The test helper class needs to support those steps.

The test helper Host can currently start activities, idle the looper, and tap a row through tapRow. tapRow measures the RecyclerView at 1080 by 4000, lays it out, and clicks the row's linearLayout. Nothing in Host reads what the rows display, types into the toolbar's search box, or triggers a refresh. A test can therefore reach the duplicate-after-refresh bug only by clicking things, not by checking what the list shows. The bug itself is in the loaders. The parallel lists that the search filter reads (ids, titles and so on) are appended to on every load and never cleared. The fix is to clear them at the start of each rebuild in the category fragment, the recipe-list fragment and the by-category activity.

For Host, I'm moving the measure-and-layout step into a private layout method, so that tapRow and a new titles helper share it. titles reads the news_title text of each adapter position in order. Because the list is laid out at 4000 pixels tall, every row probably has a view holder. If the list ever grows past that, findViewHolderForAdapterPosition would return null, which I accept for now. search finds the SearchView through the toolbar menu's search item and calls setQuery without submitting. That goes through the same text listener a user's typing would. SwipeRefreshLayout has no public way to fire its listener, so refresh reads the private mListener field by reflection and calls onRefresh, the way the gesture does. It then idles 3 so the reload's delay passes. Reflection is fragile across library versions, but I prefer it to faking touch events.

The test should pin down several things. All six bundled titles appear in order at first. A case-insensitive query narrows the list to its matches. Clearing the query brings back exactly six. After a refresh there are still six, and a second search still shows each match once. A separate test should tap a few rows, including an ad row, and check the opened position.